The home-screen widget's title and subtitle show or hide depending on the live connection state: the title while connected, the subtitle while connecting or stopped. They should instead follow the user's widget settings, so someone who turns the status display off or on sees that choice respected. The wanted behaviour is that the title appears when the user chose to show status, and the subtitle appears when they chose to show the server name or the speed. The mini widget's label should follow the same kind of settings.

Right now `SharedHelpers.loadWidgetConfig(ctx)` returns a `ConnectionState2`. Its fields are `connected`, `connecting`, `stopped`, `error`, `paused` and similar. In TellarioWidget the visibility of view 2131230987, which holds `build.title`, depends on `connected`. View 2131230986, which holds `build.subtitle`, depends on `connecting || stopped`. So what should be a saved preference is read as a connection status, and the rows come and go as the tunnel changes state instead of following what the user set. The root cause is the type the loader returns. That value is also passed to `WidgetContentBuilder.build`, so the fix belongs at the type level and not only at the visibility calls.

I will make the loader return a `WidgetConfig` that holds display flags: `showStatus`, `showServerName`, `showSpeed`, `showPing`, `showTraffic`, `showSessionDuration` and `hideOnLockScreen`. Then I switch the import and the local variable's type. The title row will follow `showStatus`. The subtitle row will follow `showServerName || showSpeed`, which suits it because the subtitle is where those details probably appear. The lines view stays tied to `build.lines` being non-empty.

TellarioMiniWidget uses the same loader, so its label visibility has to move to the new flags too. `SharedHelpers` and `WidgetContentBuilder.build` still need a look, and so does anything else that reads those old state fields. A test should check that toggling each flag on its own flips the right view between visible (0) and gone (8), whatever the connection state is. It should also check the subtitle when only speed is enabled.